The night/light guide in the bottom chat input menu does not work. Both of the prompt views handed to the menu layout are the "to light" guide, so the "to night" guide is never wired up. The night prompt should show where it belongs so users see the correct hint.

Inside the runnable, which is meant to run only while the light guide flag from livingSharePreHelper and isSkinStatus are both false, setNightLightProomptView on view_chatinput's bmc_layout gets two PromptView arguments. Both are looked up with R.id.pv_guide_tolight. The method name and argument order suggest the first parameter is the night prompt and the second the light prompt. So the layout ends up holding the same view twice, and pv_guide_tonight is never passed in. This looks like a copy-paste slip.

The fix is to make the first lookup use R.id.pv_guide_tonight and leave the second on pv_guide_tolight. I still need to check that pv_guide_tonight exists in the layout that bottomChatView inflates and that it is a PromptView, because the cast would throw otherwise. The startRotation(BottomMenuControl.TOLIGHT) call stays as it is. A test should check that after the runnable runs, the layout's night prompt and light prompt are two different views with the matching ids.